The percentage-crossed filter is inconsistent with the rest of the filter model. Its timeout property is spelled `timeOutSeconds`, and its filter list is exposed as a mutable list. Its crossed-filter state also does not survive a JSON round trip cleanly, because that state is keyed by Filter objects. I want it to line up with the sequence filter and the percentage filter base, and to persist reliably.

At the moment `PercentageCrossedFilter` overrides `timeOutSeconds` and `filters: MutableList<Filter>` and passes both to `PercentageFilterBase`. That only compiles if the base declares them the same way, so the base class is probably being renamed to `timeoutSeconds` with `filters` as a read-only List. I need to follow that here, rename the KDoc param to match, and check every other subclass and caller. The JSON key "timeOutSeconds" stays as it is in the adapter options, so stored payloads keep working. Only the Kotlin property name changes.

The percentage-crossed adapter currently reads "crossedFilters" as a `Map<Filter, Long?>`, and the sequence adapter as a `Map<Filter, Long>`. Filter objects make poor JSON map keys. So the persisted form becomes `Map<String, Long>`, copied into `lastSeenTimestamps` with `toMutableMap()`, the same way in both the sequence and percentage-crossed adapters. When the key is absent, the value the constructor produced is kept. A test should round-trip a filter with some stored timestamps and check that `timeoutSeconds`, `lastSeenTimestamps`, the cached keys and `lastEvaluation` all come back intact. It should also check that JSON written under the old "timeOutSeconds" key still parses.